Sharing a conversation no longer builds against the current chat controller and API layer. The action still uses the old result types, reads an old side-effect channel name, and expects typed response data. Tapping share should again produce the share link or a share failure.

Right now ShareConversationAction imports Success and Failure from app.result and reads viewModel.sideEffects. On success it takes share_link_id from result.data. The controller now exposes its events as _events, and the repository returns the api package's ApiSuccess and ApiFailure. I'll alias those imports to Success and Failure so the branch logic reads the same. ApiSuccess carries an untyped value, so I check for Success<*> and cast value to ShareConversationResponse to get share_link_id. The URL is still the fixed prefix plus the id, sent as ChatState.

The cast is unchecked and will throw if the repository ever returns some other payload, so I'd like to confirm that shareConversation's return type really is ShareConversationResponse. The Failure branch keeps its ShareFailure path. Neighbouring code is moving to getter-style access too, and showError in ChatComponent, which is where sharing is launched, is changing along with this, so I'll recheck how it invokes the action. A test should pin down two things. A success with a known share_link_id must send exactly one ChatState carrying the built URL. A failure must send ShareFailure.